The first-install flag is still read from GlobalMembers in the MTV detail load callback. Device and app-wide state is now read through AppContext in the framework's device package, so this read should come from there too. Leaving it split means the new-install timing log may consult a different source than the rest of the app.

Right now DetailLoadCallback parses the response into controller.mtv. When that is non-null and GlobalMembers.newInstall is true, it logs the time elapsed since controller.createTime. Other callers, such as MusicDownloadCallback, already read app-wide state through AppContext in cn.zenrevik.framework.device. So this file is one of the stragglers still importing cn.zenrevik.framework.config.GlobalMembers. The fix is small: swap the import for AppContext and read AppContext.newInstall. The condition and the log call stay exactly as they are.

I need to confirm that AppContext exposes a static newInstall field and that whatever sets the flag at first launch now writes to it. If something still writes GlobalMembers.newInstall, the log would silently never fire. I should also search for any other reads of GlobalMembers. A test should check that with the flag set and a parsed mtv the elapsed-time log is emitted, and that with the flag unset it is not.